The callback dispatcher that bundles many small listeners into one class does not build against the libraries the app actually uses. It names listener interfaces that are not the ones the navigation drawer and wheel picker expect, and calls helper methods that do not exist on the AndroidX, OkHttp and input-compat classes. It also casts the picker listener's target to the wrong picker type. I want the class to compile against the real public APIs, with each listener role keeping its current behaviour, and with any role that has no usable public helper failing loudly instead of silently.

DelegatingCallback holds one `target` object and implements many listener interfaces. Each method casts `target` to whatever that role needs. Today several of these roles point at things that are not real. The class declares `MenuItemSelectedListener` and `OnWheelItemSelectedListener`, but the drawer hands out `NavigationView.OnNavigationItemSelectedListener` and the wheel widget expects the contrarywind `OnItemSelectedListener`. That second interface's method is `onItemSelected(int)`, not `onIndexChanged`. Several bodies also call a static `a(...)` on `NavigationUI`, `InputConnectionCompat`, `FragmentKt`, `EventListener` and `WorkDatabase.Companion`. None of these are public members I can call, so the file does not compile. The `WorkDatabase.Companion` call is also made on a null receiver.

For navigation, the public equivalent is `NavigationUI.onNavDestinationSelected(menuItem, navController)`. Its argument order is reversed from the current call, so I need to pass them carefully. The method still returns the helper's boolean unchanged. For the picker, I switch the interface and rename the method. The target cast also has to become `TimePickerController`, because that is the class actually registered as the wheel's listener. That class gains a public `tag` field for this log call, so `SdkUtils.bracketTag` keeps forwarding only the tag and still ignores the index. In the AuthTab branch, `LoginV2Activity` is read through `getTag()` instead of the field, probably because the field is not accessible from here. I still need to check that the getter exists and returns the same value.

For the fragment result listener, the target is really a Kotlin lambda taking the request key and the bundle. So I cast it to `Function2` and invoke it directly with both arguments, rather than going through a helper that isn't callable. For the OkHttp `EventListener.Factory`, the intended behaviour is simply to hand back the wrapped listener for every call. Returning `(EventListener) this.target` does exactly that. The `call` argument goes unused, and one listener instance is shared across all calls. That matches what a factory built from a single listener does.

Two roles have no public helper that reproduces what they are meant to do: `SupportSQLiteOpenHelper.Factory.create` for WorkDatabase, and `onCommitContent` for InputConnectionCompat. I considered rebuilding their internals here. That would duplicate library logic inside a dispatcher class, and I have no evidence these branches are reached through this class. So I make them throw `UnsupportedOperationException`, with a short message naming the library and the role. If something does route through them, the failure is immediate and identifiable rather than a null dereference.

Other files move with this. ClickDispatcher now calls `ScannerNativeActivity.onAlbumButtonClick$lambda$5`, which has to become public. Its dialog branch casts to plain `Dialog`. It reads `inputView` from `MfaOtpBinding`, which gains that field. SpaKnockActivity exposes its dialog click handlers. My file depends only on the `TimePickerController.tag` addition. The leftover `FragmentKt` and `WorkDatabase` imports are harmless, though I may tidy them later.

A test should check several things. The navigation listener returns exactly what `onNavDestinationSelected` returns for a given item. `onItemSelected` logs the controller's tag regardless of the index. The fragment-result path forwards both key and bundle to the lambda. The EventListener factory returns the same target instance for different calls. Both unsupported roles throw `UnsupportedOperationException` with their messages.